The widget's call list works out each entry's direction icon by matching the call type against the bare numbers 1, 2 and 3. A comment is the only thing that says which is incoming, outgoing and missed. These should be stated in terms of the platform's call-log type definitions, so the mapping reads correctly and doesn't depend on a comment staying accurate.

In StackRemoteViewsFactory, the row builder switches on call.getType(). Case 1 sets the incoming icons (sym_call_incoming plus calls_incoming), case 2 sets the outgoing pair, and case 3 sets the missed pair. Any other value leaves both imgType and imgColorType unset. The only link between those numbers and their meaning is a comment above the switch. Android already exposes these values as android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are 1, 2 and 3. Using them keeps behaviour identical and makes the cases self-describing.

I could declare private constants in this class, but that would just copy the platform's definitions. Importing Calls is the direct route. The constants are compile-time ints, so they are legal switch labels. I'll cut the comment down to the one fact the code doesn't show: other types, such as voicemail or rejected, still fall through with no images. The getType() values presumably come straight from the call log, but that is worth confirming. A test should check that types 1, 2 and 3 map to the same drawables as before, and that an unknown type sets neither image.